The settings initializer transaction does not use the real library calls. It relies on unclear methods (Intrinsics.e, e0) and a default-flag constructor call for SettingsModel, and it holds the wrong provider type. It should create and store a default settings record through the standard Realm and Kotlin APIs, so it builds and reads clearly.

Right now SettingsInitializer.execute pulls the holder and provider into locals and checks both through Intrinsics.e, which is never imported. It then calls e0 on the provider's Realm with a SettingsModel built from six literal arguments plus the value 63 and a null. That last pair looks like a default-argument mask rather than real settings, and it makes the intended defaults hard to read. The field and constructor are typed as SettingsRepository. I want the real calls instead: Intrinsics.checkNotNullParameter, with the import added, and Realm's copyToRealm. SettingsModel will use its no-argument constructor so it gets the model's own defaults. The provider will be typed as SettingsStoreHolder, in line with the other transactions I'm moving to execute and copyToRealm.

I need to confirm three things. First, SettingsModel has a no-argument constructor whose defaults match what the mask call produced. Second, SettingsStoreHolder can still be assigned to the RealmProvider local. Third, whoever constructs SettingsInitializer passes a SettingsStoreHolder. A test should run the transaction and check that holder.value holds a managed SettingsModel with default values. It should also check that a null holder or provider throws.